When the server can't be reached, the chart screen's detail list shows nothing, even though readings are saved on the phone. Readings already cached locally should be listed until the network page arrives, so users can still see their history offline.

The local-data subscription loads cached RspMeasure rows and calls setLocalData(list) when the list is non-null and non-empty. But setLocalData ignores its argument and calls mAdapter.replaceData(mList). The existing comment even says so. mList is presumably filled only from network responses, so when the server is down it stays empty and the cached rows are thrown away. The fix is to pass the list the method receives to replaceData. I'll keep the null and empty guard at the call site as it is. I'm not copying the rows into mList, because network paging probably owns that field, and mixing cached rows in could cause duplicates when setListData runs. I'll also update the comment so it describes the new behaviour.

A test should store a reading through DbHelper's RspMeasureDao, stop the server, and open MainActivity. It should then tap tab_detail and wait until rv_detail lists exactly that stored reading.